Robolectric tests that tap buttons sometimes fail depending on test order. After one test clicks a ButterKnife-bound view, clicks in a later test can be silently ignored. Each test should start with click handling enabled, so the results do not depend on what ran before.

The shared setup in AppTestSupport already resets global state between tests: it clears the ActivityStack and nulls out UserApplication.baseUrl and config. It does nothing about ButterKnife's DebouncingOnClickListener. After a click, that listener sets a static "enabled" flag to false and posts a task on the main looper to set it back to true. If a test ends before that task runs, the task is lost with the looper, probably because Robolectric resets the looper between tests. The flag then stays false, so every debounced click in later tests does nothing.

I can't drain a looper that no longer exists, and posting my own re-enable task would depend on when the scheduler runs. The simplest fix is to set the static field to true by reflection during setup. The field is package-private, so I have to call setAccessible. If the field is renamed in a future ButterKnife version, setup should fail loudly, so I'll wrap the ReflectiveOperationException in an IllegalStateException. A useful test clicks a bound view in one test and checks that the click handler fires in the next test.